The project does not compile. The exhibitor list screen's two populateExhibitorList overrides take their sections as a sparse array of nullable ExhibitorSection entries. That no longer matches the ExhibitorListContract.View signatures, so the class fails to build. The overrides need to agree with the contract again so the exhibitor list builds and behaves as before.

Both overrides, the RealmResults one and the RealmList one, declare mSections as SparseArray<ExhibitorSection?>. The compiler treats that as a different type from the non-null SparseArray<ExhibitorSection> the contract probably expects. Kotlin then sees two functions marked override that override nothing. The same build cleanup touches other screens: the BaseRecyclerViewAdapter checks get their two type parameters written as star projections, GeneralGenericItem is checked as a star-projected type, isNetworkConnected() is called as a function, and FavExPresenter passes an IPassRealmList object instead of a lambda. I take this as one type-correctness pass across the module.

I will change only the type argument to the non-null form and keep the bodies as they are. That leaves the post-to-RecyclerView flow, the adapter clearing, and the enableSection check on mSections.size() untouched. Loosening the contract to accept nulls would just move the mismatch to the presenter, which probably already builds non-null sections. I still need to confirm that the presenter never puts null into the array. A successful compile, plus checking that sectioned and flat lists still render for both overloads, covers the testing.